Three problems in the live player's channel handling. Typing the number of the last channel on the remote does nothing: the typed number is cleared instead of jumping, although key 0 already accepts it. Typing a number while the Favourites group is shown can play the wrong favourite when several favourites share a category. Removing the channel being watched from favourites while Favourites is shown leaves the player's position pointing at the wrong entry, so up/down zapping afterwards goes astray. Every channel number should be reachable, jumps should land on the intended channel, and zapping should keep working after an unfavourite.

Each digit key appends its digit to `key`, parses the buffer into `move_pos`, and clears the buffer and the pending moveTicker once the value is too large. The 0 key clears only when `move_pos > MyApp.channel_size`. The 1–9 keys clear when `move_pos > MyApp.channel_size - 1`. The comment beside the 0 key already notes this difference. Channel numbers appear to run from 1 up to `channel_size`, so the 1–9 rule throws away exactly the last channel's number. I'll make every digit key use `> MyApp.channel_size`, drop the comment that describes the mismatch, and change the other comment to say "channel number" instead of "index". A test should type the last channel's number, such as 8 with eight channels. That channel is locked in the fixture, so the test enters the PIN and then checks that 108.ts plays.

The jump handler treats category 1, Favourites, as a special case. It looks up `model` and searches the current `channels` for a match, but compares `category_id`. Channels from the same category therefore all match, and the first favourite in that category wins. Name is what identifies a channel here, and the favourite-removal code already matches by name, so I'll compare `name` and update the comment. If nothing matches, the input is still dropped and playback stays as it is.

The third problem is less obvious. There are four separate places that toggle a favourite off: the menu paths and the star handling. Each finds the channel in `full_datas.get(1).channels` by name and removes it, and each afterwards stores the whole list in preferences. When `channel_pos == 1`, `sub_pos` is an index into that same list. Removing the playing channel either shifts the index or leaves it past the end. The channel being watched is also no longer in the list. Lowering `sub_pos` by one would not help, because no valid position for the current channel exists in Favourites any more. Moving the player to All (`channel_pos = 0`) and finding the same channel there by name does work. Playback continues on that channel, and up/down zapping moves through All from it.

I'll put that logic in one private helper and call it from all four removal sites. The call has to come before the removal, because the helper takes the name from `full_datas.get(channel_pos).channels.get(sub_pos)`, and that only points at the playing channel while the favourites list is still intact. The helper returns at once unless `channel_pos == 1`, so removing a favourite while browsing All or another group changes nothing. It also resets `channels`, `main_adapter.selected_pos` and the sub grid adapter, so the overlay and grid match the new position.

Edge cases: if the name is somehow missing from All, `sub_pos` keeps its old value. That probably can't happen, since All should hold every channel, but I'll keep it in mind. The name loop does not stop at the first hit, so duplicate names end on the last match. That is acceptable for now. Adding a favourite does not shrink the list, so `sub_pos` stays valid in that case. The helper runs on the removal path at each site, and I still need to check that each call site is in fact reached only when removing.

For the test, the fixture should favourite two channels of the same category, Business Daily and World News. Open Favourites, play the first entry, then type 1. World News (101.ts) should play and `channel_pos` should stay 1. Next, remove the channel being watched. The favourites list should drop to one entry and the preference list should hold one entry. `full_datas.get(channel_pos).channels.get(sub_pos)` should resolve to World News. After closing the menu, pressing up should play 102.ts, which confirms zapping now runs through All from the right place.